Robolectric tests in this suite leave the activities they launch alive after each test. Only some classes tear them down by hand, and they do it inconsistently. Activities such as MainActivity stay registered on the event bus and leak into later tests. Every test class should end its activities reliably when a test finishes.

In this scan-screens test class, activities are built with Robolectric and never destroyed. Nothing ends them after a test, so any activity that registers with EventBus, or posts work, can stay alive into the next test. Other classes handle this ad hoc. StartTest keeps an ActivityController field and destroys it in an @After. PlayTabTest keeps a static host controller for the same purpose. Classes like this one do nothing at all.

I don't want to thread a controller field and an @After through every class. Instead I'll rely on a shared TestRule, TestSupport.endActivities(), and declare it as a public @Rule field here, the same way in every affected class. That needs org.junit.Rule and org.junit.rules.TestRule imported. The rule probably has to cover every activity a test starts, including ones started from inside the test or launched by intents. That is worth checking in TestSupport. The existing tests should still pass, and a later test should no longer see subscribers left over from an earlier one.